The filter object held by CmsTitleActivity is a FilterViewModel, yet its field, getter and injector still call it a "filter adapter". That misleads anyone reading the activity or the fragments that use it. The naming should match the type throughout, with no change in behaviour.

CmsTitleActivity keeps its FilterViewModel in a field named filterAdapter and exposes it through getFilterAdapter(). onApply forwards the chosen filters to that object with setFilters. The injector's setTitleFilter method, its Javadoc and its parameter name "adapter" all carry the old adapter wording. The name probably dates from before the object became a view model. I want a straight rename to filterViewModel and getFilterViewModel(), and the injector method becomes injectFilterViewModel so it reads like the other inject methods in CmsLoaderInjection. I am not adding a deprecated alias, because every caller is inside the app.

The field is package-visible, and the injector writes to it directly. That means the field rename and the injector change have to go together. The same goes for the calls in CmsLoaderInjection, CmsItemListPageFragment, SearchCmsFragment and CmsBasePageFragment. I should also search the project for any leftover getFilterAdapter, filterAdapter or setTitleFilter. The compiler is the main check. A quick test that the injected view model comes back from getFilterViewModel(), and that onApply updates its filters, would confirm that nothing changed in behaviour.